The Compose content lambdas and click actions in this screen return a project-local unit value, `UnitValue.INSTANCE`, where callers that expect Kotlin's `Unit` would see a different object. Lambdas such as the profile tab, its card content and the privacy-row tap should return the real Kotlin `Unit`, so Java and Kotlin code agree on what "no result" means.

Today ProfileScreen's invoke returns `UnitValue.INSTANCE` on both paths: the early skipToGroupEnd exit and the normal end after the Column with the "去体检" button. The nested privacy-row action also returns it after setting the panel to the policy. The same pattern runs through the other content lambdas and actions. At least one Kotlin caller wraps a block and returns `UnitValue.INSTANCE` where the natural value is `Unit`. Kotlin code that checks for or relies on `Unit` would get the wrong object. I'll return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each Java file. In Kotlin files I'll just write `Unit`. Where a local is typed as `UnitValue`, its type becomes `Unit`.

I'm not keeping a bridge where `UnitValue` wraps or aliases `Unit`. That leaves two notions of unit, and the mismatch remains. Other files carry the same pattern, so I'll sweep all of them. Whether `UnitValue` can then be deleted still needs a look. A test should call these lambdas on both the skip path and the execute path and assert the result is the same object as `Unit.INSTANCE`. It should also check that the privacy action still sets the panel's value to the policy.